The file cache's bookkeeping drifts from what is actually on disk. Adding a file larger than the size limit can loop forever once nothing is left to evict. Clearing the cache resets the size but not the file count. Removing an entry deletes the file but leaves its map entry, size and count in place. An entry whose file has already vanished can never be evicted. The counters and tracked entries should stay consistent with the directory, so limits are enforced correctly and trackFile always terminates.

Right now trackFile loops while totalSize + fileSize > maxSize, and each pass subtracts whatever evictOldest returns. evictOldest returns 0 when nothing is tracked, so a single file bigger than maxSize, or any case where the tracked entries can't cover the overage, leaves the loop condition true forever. I'll add a second condition so the loop also stops when lastModifiedMap is empty. That is simpler and more direct than making evictOldest signal failure, and it matches the documented intent: free bytes until the file fits or nothing else is tracked. The oversized file then stays tracked on its own.

There is a related stall. evictOldest removes the map entry only if delete() succeeds. If the file was already deleted outside the cache, delete() returns false, the entry stays, and the same oldest entry comes back on every call while its size keeps getting subtracted. I'll also drop the entry when the file no longer exists. A file that exists but can't be deleted still stays in the map. It remains stuck, but the empty-map guard covers only the empty case, so that part I'm not changing. clear() wipes the map and totalSize but not fileCount, so the slot limit stays wrong after a clear. It should reset fileCount to 0 too.

remove() currently calls touch, which probably updates the timestamp for no reason, and it never updates the accounting. Instead I'll resolve the file with fileFor, read its size before deleting, and only when the delete succeeds and the key was actually in lastModifiedMap, subtract the size and decrement fileCount. That way removing an untracked key leaves the counters alone. Tests should cover: tracking a file larger than maxSize returns; clear() brings the count back to zero; remove() lowers the size and count exactly once; and an externally deleted oldest file gets evicted from the map.